HtmlTextUtils.setText does not put inline images into the TextView. The result of the replacement is thrown away, and each image span gets the whole `<img>` tag instead of its image address. It also depends on an outside `dp` helper. Text with `<img>` tags should show each image at 24dp, centered.

At present, setText calls replaceSpan with the content, the img-tag regex and a `true` flag. It never assigns the result to textView.text, so probably nothing reaches the view, unless that flag was meant to do it. The factory also hands GlideImageSpan the raw match, which is the full tag text, when Glide needs a URL. Sizing uses `24.dp` from the `we` package. I want to drop that import and use the project's own DisplayUtils.dpToPx, which keeps the sizing inside the codebase.

The fix is to assign the returned spanned text to the view. I also add a precompiled src regex that pulls the value out of `src=` with double, single or no quotes, and stops at quotes, whitespace or `>`. If a tag has no src, I pass an empty string rather than crashing, and GlideImageSpan has to cope with that. The replaceSpan helper from the span package has to match the new three-argument signature, which needs checking. A test should cover the three quoting styles, a tag without src, and that null content leaves the text unchanged.